The theme settings panel's listener classes use vague parameter and local names such as paramView, paramInt and localException. This makes the click and long-click handlers hard to read and review. Rename them to plain, conventional names. Behaviour must stay exactly the same.

TagLongClickListener keeps its ThemeSettingPanel as owner. On a long click it reads the view's tag as an Integer position, defaulting to 0 when the tag is null. It then forwards to the owner's itemLongClickListener with schemeGrid, the view, that position and 0L. The names paramThemeSettingPanel and paramView say only the type. I'm renaming the constructor argument to owner, which matches the field and is fine because this.owner is assigned explicitly. onLongClick's argument becomes view, following the Android View.OnLongClickListener convention. The sibling TagClickListener gets the same treatment so the pair stays consistent.

This is purely a rename. The null check, the Integer cast, the 0 default and the return value all stay as they are. The local i is left alone, and so is the odd tab indentation. The other listeners around ThemeSettingPanel get matching names: parent, view, position and id on the adapter callbacks, and e in catch blocks. There is nothing new to test. The existing behaviour should still hold: a long click on an untagged view forwards position 0.